The "default" (reset-to-defaults) button on the UPS tool configuration panels is held in a public field named `but`. The name is cryptic and says nothing about the button. Give it a descriptive name so the configuration panel classes and their subclasses are easier to read and maintain.

Today `ToolConf` declares `public javax.swing.JButton but`. The subclasses `ToolConfOC1` and `ToolConfLC2` assign it in their own setup code. They create the button with the localized "default" label from the i18n/UPSMechanic bundle, place it at 295,310, hook it to `defaultConfiguration()`, and add it to the panel. `getButtons()` returns it with `send`. Nothing is broken. The name `but` just hides that this is the reset-to-defaults button, and it sits right next to the clearly named `send`.

I'm renaming the field to `defaultButton` everywhere it is used. That covers the declaration, the setup in `ToolConf`, `ToolConfOC1` and `ToolConfLC2`, and `getButtons()`. The comment in `ToolConfLC2` about child order and the `getComponent(0)/(1)` calls names the field, so it needs updating too. Creation and add order stay the same, so that index assumption still holds. Because the field is public, I still need to look for other references outside these classes and update them. A test should check that `getButtons()` still returns the default button first and `send` second, and that clicking the default button still calls `defaultConfiguration()`.